The contrast and saturation branches of the seek bar listener name their local values `max` and `min`. Those names do not describe what the values hold. One is a scale factor on the RGB channels and the other is the slider value clamped to a range. Readers take them for bounds and misread the filter maths. The variables should carry names that say what they hold, and the filters must behave exactly as they do now.

In the contrast case (case 1), the listener computes (value + 10) / 10 and stores it in a float called `max`. It then places that value on the diagonal of the R, G and B rows of a ColorMatrix, and the alpha entry stays 1.0. Nothing about it is a maximum; it is a per-channel scale factor. In the saturation branch, the listener clamps value to -100..100 with Math.min and Math.max and stores the result in `min`. The name describes the outermost call rather than the meaning. That value is then checked against 0.0 and copied into `scaled`, which is multiplied by 3 when positive. I will rename the first to `scale` and the second to `clamped`. These names match the comments already above them.

This is purely a rename. The arithmetic, the clamp bounds, the zero check and the setColorFilter call must stay exactly as they are. Both names are locals inside switch cases, so nothing outside this method can refer to them. Still, I should check that neither new name collides with another local in the same method scope, since switch cases share one block. A test, if any, should pin the unchanged output: contrast at value 0 gives a scale of 1.0, at 10 gives 2.0, and saturation at 0 keeps the identity matrix.